The keypad screen no longer builds. The country model now exposes its fields as name, isoCode and code, and the old alias accessors are gone. The keypad fragment and the country picker also expect the view model to do things it cannot do yet: load the country list on request, give the "+" dial code for an ISO code such as "GB", and load contacts from a cursor so that the screen can observe the results. Country lookups and contact loading on the dialer should work again against the current model, and behave as they did before.

Today the view model reads every country field through the alias accessors. getNameAt and getAllNames map isoCodeAlias to a string, using "" for null. getSuffixAt and getCountryCodeAt split nameAlias on "+", and getSuffixAt returns the part after it. getPhoneNumberAt puts "+" in front of codeAlias. The country model now has plain name, isoCode and code, so each of these reads has to move to the new names. The logic stays as it is, including the null handling and the "+" splitting. The comments that name the fields need the same rename so they still match the code.

The fragment also needs more than a rename. It calls loadCountries, so I will add that as a public method that fills items from loadItemsFromSource(). Its old calls to getIsoCodeList, getDialCodeAt and getCountryNameAt can point at getAllNames, getSuffixAt and getCountryCodeAt. Those already return the ISO list, the dial suffix and the part before "+". The fragment still needs updating at those call sites, and at prepareCall and updateUserSettings, which become resetIdentity and persistIdentity. Those last two probably live elsewhere in the view model and still need a look. The bottom sheet, CountrySelectorContent and SipAppCreator also move to the new names, and the files that are not open may need the same.

For ISO to dial code, I will add getCountryCodeForIso rather than have each caller search the list again. It finds the index with getAllNames().indexOf and returns "+" plus getSuffixAt, or "" when the index is negative. One edge case needs care. A null argument becomes "", and getAllNames also maps a null isoCode to "". So a null argument can match a country whose isoCode is null rather than return "". The method also depends on getSuffixAt, so a matched country whose name has no "+" makes the split index [1] throw. A test should show both cases plainly.

For contacts, loadContacts(cursor) runs getContactPhones, stores the result in the existing contacts field for current readers, and emits it to a MutableSharedFlow exposed as a read-only SharedFlow. I am choosing a SharedFlow with replay = 1 over a StateFlow because a StateFlow drops a new value that equals the current one. A second load that produces an equal list would then never reach the screen, while the SharedFlow emits every load. The replay of one still lets a collector that starts after a load, for example after a configuration change, get the latest list. I use tryEmit so the method can be called from non-suspending code. It always succeeds when nothing is collecting. With the default overflow policy it can return false if a collector has not taken the previous value, so I want to check how the fragment collects.

Tests should cover these points. getCountryCodeForIso should return "+44" for "GB" when that country's name contains "+44", "" for an unknown ISO code, and the null-argument case above. getPhoneNumberAt should return "+" plus code. getNameAt and getAllNames should return "" for a null isoCode. loadContacts should update contacts, deliver the list to an active collector, and replay it to a collector that starts later.